Toolbar fragments call the support action bar through single-letter methods like u and v, which say nothing about what they do. Back navigation and toolbar setup should use the standard, readable action bar calls, so maintainers can see that they enable the home/up button.

In this toolbar base class, setupBackNavigation calls u(true) and v(true) on the support action bar before it sets the back icon and navigation listener. The toolbar setup path calls u(true) on getActionBarCompat() right after setSupportActionBar. These names are unclear. From their use next to back navigation, u probably means setDisplayHomeAsUpEnabled and v probably means setHomeButtonEnabled. I still need to confirm that mapping against the ActionBar API before I rely on it, because swapping the two would quietly change which flag gets enabled.

I am renaming the calls in place and leaving the surrounding logic alone. I am not adding a wrapper, because the standard ActionBar methods already read clearly. The same kind of renaming continues in other fragments, for example the subtitle, recycler and showcase calls, so subclasses stay consistent. A check should confirm that the up arrow still shows and that the back listener still fires after setupBackNavigation.